After tapping the mic on the "to" side and then cancelling speech recognition, or getting an empty translation back, the next typed translation still runs in reversed language order. Typed text should always translate in the usual direction unless a to-side voice result is actually being translated. The screen should also free its speech engine, player and ad when destroyed.

Right now the to-mic click handler calls micFunctionInput(333) and then sets mMicVoiceNum to 333 itself. That marks the reversed direction even when no recognizer activity starts. The flag only goes back to 0 after a non-empty translation result. Two paths leave it stuck at 333: a cancelled recognition, where onActivityResult skips the translate branch, and an empty translation result. Every typed translation after that runs reversed. I'll set the flag inside the recognizer-starting function, probably micFunctionInput, right after startActivityForResult succeeds. That way it is only set when recognition really begins. I'll reset it to 0 on the cancelled result and on the empty-translation path, and drop the assignment from the click handler. While in this file, onDestroy should shut down mTextToSpeech, release mMediaPlayer and destroy nativeAd when they are non-null.

For tests, I'll extend the voice flow. Click the to-mic, receive RESULT_CANCELED, type "Good night", and check that the newest history row has English as the from-language. I'll also check that, once "es-ES" is a supported language, the to-mic's recognizer intent carries es-ES as EXTRA_LANGUAGE.